Adding IPs to a squid host through showSquid.do with cmd=addIp compares entries by substring. If a host already has 10.0.0.11, adding 10.0.0.1 is silently skipped because it is part of the longer address. Removing every IP of a host with cmd=removeIp can also leave only commas behind, so the host stays in the map instead of being dropped. Adding and removing should treat each comma-separated entry as a whole, and removing them all should drop the host. Separately, the upload progress page needs a test that checks it while a file is still arriving.

In SquidController the add path splits the incoming ip parameter on commas. It appends each piece to the stored string unless ips.indexOf(piece) finds it anywhere. That is a substring test. 10.0.0.1 is found inside 10.0.0.11, and 10.0.0.2 is found inside 10.0.0.2:3129, so neither is added even though neither is really present. The remove path already matches whole entries: it wraps the string in commas, replaces ",entry," with a single comma and collapses doubled commas. The add path should work the same way.

The fix for add is to wrap both sides in commas, so the check becomes whether ","+ips+"," contains ","+entry+",". That matches the idea the remove path already uses. I prefer it to splitting the stored string into a set because it keeps the existing string model and the existing order of entries.

The remove path has a second problem at the point where it decides whether to drop the host. It removes the key only when ips is empty or exactly ",". Each loop pass re-wraps the string in commas and runs only one replace(",,", ","). Because that replace does not overlap, several commas can be left once the last real entry is gone. The string is then made only of commas without being a single one, so the host survives with an empty value. The condition should ask whether anything is left after all commas are stripped. That covers every all-comma string, without having to make the collapsing step exact.

The else branch, which stores the remaining list, stays as it is. The existing removal test still expects "{localhost=127.0.0.1:3128}", so whatever trimming happens there should keep working. I will run that test again rather than assume it passes.

For tests, I want one that sets up exactly the tricky overlaps. First it adds 10.0.0.11 and 10.0.0.2:3129 to a fresh host, t.example. Then it adds 10.0.0.1 and 10.0.0.2, and expects all four entries in order: t.example=10.0.0.11,10.0.0.2:3129,10.0.0.1,10.0.0.2. Then it removes all four in one call and asserts that "t.example=" no longer appears at all. That pins both the whole-entry add and the removal of the key when nothing is left.

The upload progress test is separate. It opens a raw socket to the test server and sends a multipart POST to /upload.do whose Content-Length covers the whole body, but writes only the first half of the data. It reads response headers up to the blank line to get the session cookie from Set-Cookie. Then it polls /upload/progress.jsp with that cookie, up to 50 times with a 100 ms sleep, until the text contains "uploadReport(", and then asserts that it also contains uploadStatus = "upload". Only after that does it send the rest of the data and the closing boundary. It expects the final page to reference upload/progress.jsp and call uploadCompleted(, and a last progress request to show uploadStatus = "completed". The test depends on the response headers, with the cookie, arriving before the body is finished. If they do not, the header loop will block, so that is worth confirming. Using a raw socket is what lets the test pause the upload halfway, which an ordinary HttpURLConnection would not allow.